The Oppo interstitial-video ad class calls its constructor argument `advFloor`, while the other Oppo ad classes name the same value after the ad position id. This naming mismatch makes the code harder to read. The constructor should use the same naming as its siblings, with no change in behaviour.

The `ULAdvOppoInterVideo` constructor takes a string named `advFloor` and passes it to the `ULAdvObjectBase` super constructor as the first argument. It also uses it to build the key, which is the simple class name, an underscore, and that string. The comment explains the value as a "floor". In the sibling video class the same value is being renamed to `posId` and documented as the ad position id. So the word "floor" here is out of step and probably misleading about what callers pass in.

I am only renaming the parameter and updating the example comment. The argument order, the interVideo type, the key format, the statistics advertiser, and the fullscreen statistics note all stay as they are. Because a parameter name is not part of the call signature, callers need no change. There is nothing new to test beyond checking that the built key is still "ULAdvOppoInterVideo_1" for input "1".